The deals page has three reliability issues. When opened from a push notification, pressing any key, not only back, sends the user to the main menu and closes the page. If loading online deals fails, the page is left without a usable deal list. The background visit submission can also act on a different deal than the one the user tapped. Each should behave correctly.

Right now the key handler reads the intent extras and, whenever the bundle is non-null and contains "FromPN", opens MainMenu on a cleared stack and finishes. It never checks keyCode, so volume or menu keys trigger the same navigation, which matches the existing doc comment saying "any key". I'll add a KEYCODE_BACK check to the bundle condition and reword the comment to say only back does this. The event still goes to super either way, so ordinary key handling is unchanged. In the async online-deals load, the catch block only logs, so onlineDeals probably stays null. Whatever the finally block or later UI code does with it could then break or show stale data. Assigning an empty ArrayList in the catch gives the page an empty list to render instead.

The visit thread reads the field selectedDeal inside run(), after the site has already started opening. If the user taps another deal before the thread runs, the field may have changed, or it may be null. I'll capture it in a final local, dealToSubmit, before creating the thread, so the submission always goes with the deal that was tapped. Tests should check that non-back keys with FromPN do not navigate, that a failed load leaves onlineDeals empty and non-null, and that SubmitVisit runs on the originally tapped deal.